When a game calls the payment entry point with a null or empty amount, the SDK quietly opens the charge screen with a zero amount. That hides a broken call on the game side. A missing amount should fail at the call instead of turning into a zero-value order.

The payment method in YTSDKManager builds an Intent for ChargeNewActivity. Today it puts "money" through ToolsUtil.isNotNull, so a null or empty string becomes 0. The screen opens anyway with a zero amount, and nobody notices that the caller passed nothing. I'd rather parse money directly with Double.parseDouble. Then a null amount throws NullPointerException and an empty or malformed one throws NumberFormatException, right where the game calls us. I'm not adding a new check or a listener error path. That would mean new behaviour for OnPaymentListener, which this doesn't need.

The extra stays a double. The old ternary already promoted 0 to double, so ChargeNewActivity reads it the same way. Dropping the guard probably leaves ToolsUtil unused here, so its import goes. I still need to confirm nothing else in the file uses it. A test should check two things. First, "6.00" arrives as 6.0. Second, null and "" now throw instead of starting the activity with 0.